The networking helper class has picked up list-emptiness checks and several duplicate connectivity helpers that are really aliases of one another. Those list checks belong with the app's own weather utilities. Every caller should use one canonical check for each concern, which makes the helper class smaller and easier to reason about.

RadarUtils.buildRadarTypes currently returns an empty list when NetworkUtils.isEmptyList(layerKeys) is true. That helper is only a thin alias of NetworkUtils.isEmpty, which in turn checks for null or empty. The same class also carries isEmpty, isEmptyList and isNullOrEmpty for lists, plus isConnected, isNetworkConnected and isOnline, all of which just forward to isNetworkAvailable. Callers across the app pick these aliases more or less at random. I want list checks to live in WeatherUtils.isEmpty and connectivity checks to go through NetworkUtils.isNetworkAvailable. Then the aliases can be deleted from NetworkUtils.

In this file I swap the call to WeatherUtils.isEmpty, add the WeatherUtils import, and drop the now-unused NetworkUtils import. The behaviour has to stay identical, including returning an empty list for both a null and an empty layerKeys. I should check that WeatherUtils.isEmpty accepts a List and treats null as empty. Other callers need the same treatment: the widget, notification, JS bridge, presenter and radar menu code. A small test should pin down that buildRadarTypes returns an empty list for null input and for empty input.